When turning on the local password in settings, the app treats any 2xx reply as success. If the server refuses the change, for example because the account has been blocked, the switch still turns on and a success dialog appears. The user wrongly believes a password is set. A refusal, like an HTTP error, should be reported as "Gagal", leave the switch off and store nothing locally.

In uiPengaturan, the password request's onResponse already sends non-successful HTTP statuses to onFailure as a retrofit2.HttpException. Any successful status, though, goes straight to the success path: it sets swtLocalPwd checked and shows the success dialog, even when the body carries a refusal code. I'll read the body as a map and, when its "code" is not "200", call onFailure with an Exception built from the body's "message". That reuses the one failure dialog and toast instead of adding a second error branch. onFailure currently forces the switch off. Since it now also covers refusals, it is better to set the switch from the stored entry string, so it is checked only if field 4 is not "0". That way the switch shows whatever password state really exists locally rather than a hard false. This assumes field 4 is the password flag, and that probably needs a check.

The test should start from a registered launch and mark reseller DS0001 as blocked in DataStore. It then toggles the lock, enters matching passwords, and waits for a message beginning "Gagal: java.lang.Exception: Akses ditolak Pasword Gagal di Terapkan". It repeats with the base URL answering 503 and expects "Gagal: retrofit2.HttpException: HTTP 503". After both attempts the switch must be off, the locally stored password unchanged, and the server's appPassword still empty.